HopaDatabase leaks resources when things go wrong. If opening or configuring the database throws partway through, a half-open handle stays cached in the static field. The single-value and single-row query helpers also leave their cursors open if reading a row throws. Both failure paths should release what they hold, so errors don't pile up leaked handles.

In the get path, _s_db is assigned and then a PRAGMA synchronous=NORMAL is run. If anything in that try block throws, the catch logs and returns null, but _s_db may already point at an opened database. That handle is never closed and stays cached in the static field. Later callers probably see a non-null _s_db and reuse a broken connection. So on failure I close _s_db if it is non-null and set it to null. The close goes in its own try/catch that logs on failure, so a second error can't hide the original return-null path.

The helper that returns one string and the helper that returns an Object[] row both call cursor.close() only after moveToFirst and the reads finish. Any exception from getString or the per-column type handling skips the close. I wrap the reads in try/finally and keep the null check on the cursor. That is less churn than restructuring the methods, and return values stay the same. A test should make the open or PRAGMA step throw and check that get returns null and leaves _s_db null. It should also make a column read throw and check that the cursor is closed.